The set-login-password screen no longer builds after the shared pieces were reorganised. It imports the callback interface from an old package, and it calls title-bar helpers that the common base activity does not offer. It still uses the password fields' short, unclear method names and the old callback method name for the encrypted result. The screen should compile against the current shared base and callback. Its behaviour must stay the same: the same title, a back button, the same length and match checks with their toasts, and the fields cleared on exit.

Right now SetLoginPwdActivity imports ApiCallback from com.velrorio.pay.common.callback. The shared interface now lives in com.velrorio.pay.base.callback and declares one method, onEncrypted(cipher, random). This screen implements onCodeVerified instead, so it neither satisfies the interface nor gets called by PasswordEncryptor. Its initActionBar calls setActionBarTitle and initHelpers. The sibling screens, SetPayPwdActivity and FindLoginPwdActivity, use setTitleText and initBackButton, so I follow them and keep the title text "设置登录密码" exactly as it is.

The password inputs are called through short names, c() and a(). SetPayPwdActivity now calls resetInput() where it used c(), so I use resetInput() in both validation branches. The branches stay as they are: the length check that resets the new-password field when its length is under 8 or over 16, and the mismatch check that resets the confirm field. In onDestroy I call clear() instead of a(), which still wipes both fields before super.onDestroy(). I'm inferring from the names that clear() is the wipe. I still need to confirm that the input widget really has resetInput and clear, and that clear has the old a() meaning.

The renamed onEncrypted keeps handing the code to resetLoginPwd, so the request flow doesn't change. The button-disabling comment and the order of steps in that branch stay untouched. A test should cover three things. A length of 7 or 17 shows the length toast and resets the new field. Unequal inputs reset the confirm field and show the mismatch toast. A posted onEncrypted reaches resetLoginPwd.